When the message tab opens while the user is logged out, it shows the login entry. After the user logs in from there, the tab stays empty. Messages appear only when the tab is reopened. A login made from the tab should list the messages right away, without a restart.

In the fragment setup, setMessageDataSource() runs once, and only if the AppRuntimeData queried at that moment has isLoginStatus() true. The observer on appRuntimeDataDao().query() also fires on a later login, but it only calls refreshList(false). The existing comment says so: that observer just refreshes groups and devices. So a fragment created while logged out never builds its message query. messageItemPagingDataLiveData stays null and refreshList has nothing to page.

The fix goes in the observer. On a logged-in update, if messageItemPagingDataLiveData is still null, I call setMessageDataSource() before refreshing. The null check stops it being built twice, either for the already-logged-in case or across repeated emissions. I still need to confirm that setMessageDataSource assigns that field. I'll also update the comment.

The test should open the tab logged out, follow the login entry, and log in through LoginActivity. It should then wait until the tab lists the seeded messages.